AppInitializer's setup calls use short names whose meaning is unclear, such as `q.b(context)` and `FacebookSdk.a(...)`. Anyone reading the startup code can't tell what is being initialised or enabled. The calls should read as the libraries' real public API, so startup behaviour is obvious and easy to maintain.

At startup, AppInitializer does the following. It initialises analytics and AVOSCloud, then calls `q.b(context)` from the filedownloader package. In debug builds it then makes two overloaded `FacebookSdk.a(...)` calls, one taking a boolean and one taking `LoggingBehavior.APP_EVENTS`. Finally it registers the Facebook and Firebase event loggers. From the arguments, these cryptic calls probably mean the downloader setup, turning on Facebook debug mode, and adding a logging behaviour. Nothing in the names says so, though, and the two `a` overloads are easy to confuse.

I'll switch to the documented entry points: `FileDownloader.setup(context)`, `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(...)`. I'll also fix the import. The order stays as it is, and the Facebook calls stay inside the `AppInfo.isDebug()` check. The library dependencies probably need to expose these names, and other files likely need the same change. A test should confirm that debug builds still enable Facebook debug logging with APP_EVENTS, and that downloads still work after setup.